ControlView loads its ad images (the GIF shown before playback and the horizontal and vertical pause ads) through calls with unclear names such as b_2, h_2 and f_2 and one- or two-letter methods. Nobody can tell from reading them what request is being built, and they do not line up with the image library's documented API. These calls should use Glide's ordinary public names, loading the same image into the same view with the same default placeholder and the same six-unit rounded corners on the pause ads. The same cleanup is wanted at the other image-loading call sites in the app.

In ControlView, the pre-roll ad path gets a GIF-typed builder from b_2.u(this).d(). It calls b1(data) on that builder, applies an f_2 options object with l(R.mipmap.ic_default_img), and finishes with Y0(ivAdBefore). The two pause-ad branches start from b_2.t(getContext()).k(url). They apply an f_2 with l(...) for the placeholder and I0(new RoundTransform(getContext(), 6)), then call Y0 on ivAdPauseHor or ivAdPauseVer. From how these calls are used, they match Glide's request chain: u/t are with, d is asGif, k and b1 are load, c is apply, l is placeholder, I0 is transform, and Y0 is into. The problem is only naming. The code cannot be read, and it cannot be checked against the library's own docs.

My plan is to swap in com.bumptech.glide.Glide, RequestBuilder and RequestOptions, and to keep each chain's structure and arguments exactly as they are. I am deliberately not restructuring anything. For example, the GIF path calls builder.load(data) as a separate statement and discards the result. I keep that, but I need to confirm that load in the Glide version we use changes the builder in place and does not return a copy, or the model would be lost. Glide.with(this) takes a View here, so the request stays tied to the lifecycle of the fragment or activity that holds the control view. The pause ads keep using getContext().

Several other files (CacheAdapter, CacheGroupAdapter, MeFragment, CacheingActivity) use the same image-loading pattern and need the same treatment. Those files also have similar short names for EventBus post and @Subscribe, OkGo's Response and body(), and LRecyclerViewAdapter's listener and position helpers, so I fix those together so everything compiles against the real APIs. A test, or a manual check, should confirm that the pre-roll ad still plays as a GIF with the default placeholder, and that the pause ads show rounded corners with the placeholder. It should also confirm that adBeforeState and the isAdPauseHave flags are still set as before.